The application context object that the UI talks to has had its public methods renamed. The entry table's keyboard handling still calls the old names: idle-timer reset, password decryption, entry detail lookup, translation, entry deletion, and the favourites and recent category getters. Until these calls are brought in line, this listener does not compile against the current context, and with it the main window's entry table. Keyboard behaviour should stay exactly as it is. That covers the context-menu key, Enter with its modifiers, Delete with confirmation and error reporting, and re-selecting the category list.

The listener relies on `window.context` for everything that is not pure Swing. In `keyReleased` and at the start of `keyPressed` it calls `resetIdleTimer()` before acting. On Enter it either opens the password change dialog, opens a zoom dialog with the decrypted password via `decryptPassword`, or opens an `EntryDialog` fed by `buildEntryDetails(entry)`. On Delete it builds the confirmation and error texts through `translate(...)`, replaces `%s` with the entry title, and calls `deleteEntry(entry)` when `confirm == 0`. Further down, it maps the selected category back to a list index. It compares against `getAllCategory()`, `getFavoritesCategory()` and `getRecentCategory()` for indices 0, 1 and 2, and otherwise uses `getIndex() + 3`.

None of that logic is wrong. The problem is that the context's method names have moved. The sibling listeners (`EntryTableMouseListener`, `NewEntryPopupListener`, `EntryTableTransferHandler`) and `MainFrame` are being moved to the same vocabulary at the same time. The new names are `stopLockTimer`, `decryptString`, `getCategoryOf`, `getLocalizedString`, `removeEntry`, `getFavoriteCategory` and `getSearchCategory`. So the work here is purely mechanical call-site updating.

I could add old-name delegating methods on the context to avoid touching every listener. That would leave two names for each operation, and the other listeners are already being switched. Renaming the calls here keeps the whole UI on one API, so I'll do that and not change any control flow. The `keyCode` clearing, the `confirm == 0` check, the `%s` replacement and the index offsets all stay as they are.

A few renames deserve a careful look rather than blind substitution. `resetIdleTimer` becoming `stopLockTimer` reads as a different action. If the timer is really stopped on every key press and never restarted, auto-lock would stop working, so I need to confirm what the renamed method actually does. `buildEntryDetails` becoming `getCategoryOf` changes what the name promises about the second `showEntry` argument, and I have to check that `EntryDialog.showEntry` accepts that return type. The transfer handler's comment still calls the third fixed slot "Recent", yet the getter is now `getSearchCategory`. I need to verify it returns the same object that sits at list index 2. Otherwise the identity comparison falls through to `getIndex() + 3` on a special category. The `SecondPasswordKeyListener` change from `copyToClipboard` to `showErrorMessage` also looks suspicious and needs a check before it goes in, even though it is outside this file.

Beyond these listeners, `MainFrame` is moving from `AppUtils` to `FileUtils` and from `EntryStore.allGroup` to `EntryStore.all`. Any other caller of the old context names will fail to compile, which makes them easy to find. I should do a project-wide search for each old name so no reference is left behind.

Tests should pin down the behaviour, not the names. Pressing Delete and confirming should remove the entry via the context. Cancelling should remove nothing, and a failed removal should show the localized error. Ctrl+Enter should show the decrypted password, and plain Enter should open the entry dialog for the selected row. Key activity should keep the auto-lock behaviour it had before. When the All, Favorites or third fixed category is selected, the category list should select indices 0, 1 and 2, and a user category should land at its index plus 3.